In the LU back-substitution routine of DMatrix, the local variable that holds the row being swapped is named `indexes`. That suggests an array, when it is really a single row index read from `ludIndexes`. It should get a name that says what it holds, so the forward-substitution loop reads clearly to anyone maintaining it.

The solve method declares an `int indexes` next to `dum` and `lhs`. Inside the forward-substitution loop it is set to `this.ludIndexes[i]`. It is then used to read `lhs` into `dum` and to write `lhs.get(i)` into that slot, which applies the recorded row swap. The plural name sounds like it refers to the `ludIndexes` array itself, which makes the loop harder to follow next to the comment about applying each recorded row swap. Calling it `swapRow` names its role: the row that row `i` was exchanged with during decomposition.

This is a pure rename. The variable stays declared in the same place and no logic changes. I only need to update the declaration and its three uses in the loop. Nothing outside the method refers to it, so no other code changes. Existing solve tests should pass unchanged. No new test is needed beyond confirming behavior is identical.